The sub-category model for an exam level stores each entry's name and id under the generic names "label" and "value". The JSON response already calls these fields "name" and "id", so anyone reading the activity that builds the tabs has to translate in their head, for example that getValue() is really the sub-category id sent when loading products. The model's fields and accessors should use the same names as the data they hold. Tab titles and product loading must behave exactly as they do now.

Right now the activity reads each object in the sub-categories array and copies its "name" string into Sample.setLabel and its "id" int into Sample.setValue. It then uses getLabel() as the tab title in setupViewPager. It uses getValue(), concatenated with an empty string, as the sub-category id passed to ExamLevelSubcatsFragment.loadProducts. That happens both for the first tab when the pager is set up and in onPageSelected. The data is correct. Only the vocabulary is off, and the class comment even has to explain that the label is the name and the value is the id.

I'm renaming the Sample fields and accessors to name/id with getName, setName, getId and setId. Keeping the old accessors as aliases would leave two ways to read the same field, so I'm not doing that. This activity switches over at every call site: setters in the parse loop, getName for tab titles, and getId for both loadProducts calls. The types stay the same, String for the name and int for the id, so the "" + id conversion still produces the same string, like "14" for id 14.

Because the old accessors go away, any other user of Sample will stop compiling until it is updated. I still need to search the project for getLabel, getValue, setLabel and setValue on Sample. I should also check whether Sample is serialized anywhere by field name, for example through Gson or saved state. If it is, renaming the fields could change the stored keys. A useful test parses a sample response and asserts that the tab titles equal the "name" values in order, and that loadProducts receives the string form of each "id" for the selected page.